The history screen's delete coroutines carry misleading names. The job behind the selection bar's delete button is called PageLoadJob, but it loads no page. It hides and deletes the selected calculations, or all of them when everything is selected, keeps them for undo and leaves selection mode. Its per-card sibling is called ItemSaveJob, but it deletes a card rather than saving one. Anyone reading the launch sites or the class comments is sent the wrong way. The classes should be named for what they do, with every reference and comment consistent, and behaviour left exactly as it is.

Today PageLoadJob is a SuspendLambda holding a PaginationState for the selection, the CalculatorViewModel, and four b0_2 states: deleted, undoVisible, hiddenIds and deletedCount. When not everything is selected, it copies the selected pages into a list and reads count from that list. Otherwise it passes null for the items and takes count from offsetState. If count is above zero, it hides the items through ItemSaveJob.hide (only when not all are selected), sets deletedCount, shows the undo bar and calls viewModel.deleteCalculations. Nothing here loads or saves anything. The names probably came from an early guess and stuck, and they now contradict the class comment, which already describes a delete.

I'm choosing a pure rename, PageLoadJob to DeleteSelectionJob and ItemSaveJob to DeleteItemJob, over restructuring. The two jobs are deliberately parallel, and the selection job reuses the item job's static hide helper, so pairing the names keeps that relationship visible. Inside this class the rename touches the declaration, the constructor, the cast in invoke, the allocation in create, the hide call and the doc comment that points at the other job's states. The bodies stay the same, including the all-selected path that passes null and the count > 0 guard.

Other places need to follow. The item job's own declaration has to be renamed. SubmitAction's comment speaks of "save or page-load", and its fields widthText/heightText/xText/yText are really deleted/undoVisible/hiddenIds/deletedCount. I'll give those neutral first-to-fourth names and update the ItemCardContent comments. The variant that builds the selection job probably also references PageLoadJob and still needs a look. A test should confirm that both delete paths still set the count, undo visibility and hidden ids as before, and that nothing refers to the old names.